The stylesheet handling in the document preview code misspells "stylesheet" as "stylehseet" in a local variable and in a private method parameter in CaDocMngrImpl. The same slip appears in DocCoreMngrImpl and in two private setter names in DocIssueCoreImpl. The typo makes the code harder to search and read. It also makes it look like a separate concept from the correctly spelled stylesheet identifiers nearby. The spelling should be consistent everywhere so that grepping for "stylesheet" finds all related code. Behaviour must not change at all.

In the preview path of CaDocMngrImpl, the code resolves stylesheetInfo from the preview IO. If that value looks like a document id, it loads a CaDoc into a local named stylehseetDoc and passes it to _getStylesheetInformation. There the parameter carries the same misspelling. When the document is non-null, the method builds a "text:" string from its content. Otherwise, if stylesheetInfo is non-empty, it builds a path under URL_CBPBOOK_XSL_BASE. The logic is fine; only the names are wrong, and they sit right next to the correctly spelled stylesheetInfo and the method name itself. A search for "stylesheetDoc" misses these spots.

I am fixing this with a plain rename of the local and the parameter to stylesheetDoc, and nothing else. Both are confined to this class, so no caller outside it is affected. In the same pass I am correcting the matching local in DocCoreMngrImpl and the private _setStylehseetDoc and _setStylehseetInformation methods in DocIssueCoreImpl, along with their call sites. Because those methods are private, the rename stays inside each class. I still need to grep the whole project for any remaining "stylehseet" occurrences, including comments or reflective lookups, which would silently break on a rename. That is unlikely for private members, but worth confirming.

No edge cases change: the null check, the isDocId branch, and the call to _getDocTransformUtil().transfer behave exactly as before. Existing preview tests should pass unchanged. If coverage exists, a test should confirm that preview with a document-id stylesheet still yields "text:"-prefixed content, and that a plain URL still resolves to the folder path.